On the message tab's search and the services tab's application search, tapping the search bar's 取消 does not leave the search page. The user stays stuck on it. Cancel should close the search page, as users expect, and the tests should cover this.

SearchResultFragment extends CommonSearchResultFragment. In onInit it calls super.onInit() and then inflates its own content view, recycler and refresh layout. It never sets up the search bar's customization, so the bar's 取消 probably falls back to some behaviour that does not finish the page. The fix is to call searchCustomized with a default SearchCustomizedBean right after super.onInit(). By default the bar then acts as a page, and its cancel leaves the search. I put the call in the base class rather than in each result fragment, so every search page gets it. Because it runs early in onInit, a subclass that calls searchCustomized itself after super.onInit() still overrides it. I note that ordering in a comment.

The tests need to pin this down. In ImSearchTest and SubAppSearchTest, find 取消 by its text in the page's decor view, tap it, and assert that the CommonSearchActivity page is finishing. Finding the button by its word keeps the tests independent of view ids.